The custom widgets call FontUtils.getTypeface with inconsistent named arguments: some pass textTypeface, others pass typeface. The calls need to match the helper's single parameter name, fontTypeface, so the library compiles again and the bold, medium and normal attribute values keep working.

ElmerioCheckBox picks its typeface from the string at attribute index 2. "bold" and "medium" map to FontTypeface.BOLD and MEDIUM, and anything else falls back to NORMAL. Each branch passes that value to FontUtils.getTypeface through the named argument textTypeface. Other widgets such as ElmerioTextView and ElmerioEditText use typeface as the name instead. FontUtils.getTypeface probably now exposes one parameter called fontTypeface, so both old spellings are compile errors in Kotlin. I still need to check the helper's signature to confirm this.

I'll keep the named-argument style and switch it to fontTypeface rather than passing the value by position. Named arguments guard against a shift in the helper's parameter order, and they read the same across every widget. The mapping from strings to faces stays as it is, including the NORMAL fallback for a missing or unknown value. Every other caller needs the same rename, and ElmerioButtonView also needs IconFontType.REMIX changed to REMIX_ICONS. I should search the whole project for leftover textTypeface or typeface named arguments. A test should check that "bold", "medium" and null give the matching faces.